When a date is picked, the week pager jumps to the right page, but the highlight sometimes lands on the wrong page's week strip or the app crashes. The correct week view should always be found and its day highlighted, whatever order the pager keeps its child views in.

Right now the runnable calls setCurrentItem(pos, false) and then reaches the page with viewPager.getChildAt(pos). That treats the page index as a child index. The pager does not keep its children in page order, and it probably holds only the few pages near the current one. So getChildAt can return another page's view, or null, which would throw. The same pattern sits in LiveFragment with page, so both places need the same fix.

I plan to look the page up with findViewWithTag(pos), which depends on WeekPagerAdapter tagging each page view with its position. That tagging happens in the adapter, and I still need to check that it uses a boxed Integer that equals pos. Otherwise the lookup returns null. A test should select a date several weeks away and assert that the highlighted DateAdapter belongs to that week.